The consumer entry point carries each subscription around under two identities: the topic name and the log type, which is the topic's position in the configured topic list. `save` takes both, and the Kafka polling loop recovers the log type on every poll by searching the topic list by name again. This is redundant, and it leaves room for the two values to drift apart. Each consumer should be identified by its log type alone, with anything topic-specific derived from it, and saving behaviour should be unchanged for both Kafka and RocketMQ.

Right now `main` builds a map from topic name to `KafkaConsumer`. The polling loop then calls `save(topic, topics.indexOf(topic), record.value())`, doing a list search for every polled record even though that index was already computed as `logType` when the consumer was set up. The RocketMQ branch already has `logType` in scope and passes both it and `topic` to `save`. Inside `save`, `topic` is only used to look up the table through `CommonConfig.getTableByTopic` for JSON messages. `logType` is used for the '###'-delimited path. So the topic parameter exists only to feed one lookup.

I'll key the Kafka map by `logType` (an `Integer`) and reduce `save` to `(int logType, String message)`. For the JSON path it gets the topic name back via `CommonConfig.getTopics()[logType]`. That works because `logType` came from `indexOf` on the list built from that same array. I prefer this to the opposite approach, keying everything by topic and computing the index inside `save`, because the index is already validated once by `ConsumerManager.isInvalidConsumerConfig`. After that point it is the natural identity of the stream.

There is an edge case. If a consumer topic isn't in `getTopics()`, `indexOf` returns -1 and indexing the array would throw. Before this change, I assume `isInvalidConsumerConfig(-1)` rejects it; I still need to check that. Duplicate names in the topic list would collapse to the first index, but that was already true of `indexOf` before. I also need to confirm that `getTopics()` returns the same ordering on every call. No other callers of `save` exist, since it's private. A test should check that a JSON message on each topic lands in the table mapped from that topic. It should also check that a delimited message is still saved with the right log type for both consumer types.